ErrorDialog.isError returns true when a status is OK or a non-negative request id, so it means the opposite of its name. Every call site reads backwards, with "!isError" leading to showing an error, which makes the login, logout and password flows easy to misread or break. Rename it so each check says what it means, with no change in behaviour.

The helper in ErrorDialog tests status >= Status.Result.OK.getCode(). It is true for OK and for anything above, such as a request id, and false for the Status.Result error codes, which are negative. In UserManager, background init logs "Background init early Error" and clears the user when !isError(loginRequestId). The cancel path calls us.cancel only when isError(loginRequestId) holds, which really means the id is valid. The logic is correct, but the name inverts it, so the comments beside these checks have to explain what the code should say on its own.

I could flip the method's result and invert every caller. That would touch every condition and risk a missed negation. Instead I rename it to isAccepted and leave the comparison alone, so every call keeps its exact boolean value and only the name changes. A javadoc states the boundary: OK itself counts as accepted. Every caller has to change in the same pass: UserManager's two sites and the views (sign-in, welcome, password recovery, change password, account, about, dev settings). Otherwise the build breaks. A test should pin down that isAccepted is true for OK and for a positive request id, and false for a negative error code.